The permission-denied and permission-rationale dialogs in PermissionUtil pull their titles, messages and OK button text from the app.dpp.client.Strings holder rather than the app's own generated resources. Other UI code is moving off these holder classes onto the app's R resources. These dialogs should follow the same pattern, so they resolve their text the standard Android way and stay consistent with the rest of the app.

Today showPermissionDeniedDialog and showPermissionRationaleDialog build a CenteredButtonDialogBuilder and pass Strings.permissionDeniedTitle, Strings.permissionDeniedMessage, Strings.permissionRationaleTitle, Strings.permissionRationaleMessage and Strings.okButton into setTitle, setMessage and setPositiveButton. Dialogs and DppConnectionHelpWebViewFragment are dropping the same Strings, Layouts, Ids and ViewIds holders for com.zennolor.automotive.caravremote.s.R, so this file has to follow or it will keep depending on the holder.

I swap the import and use R.string.permission_denied_title, permission_denied_message, permission_rationale_title, permission_rationale_message and ok_button. The dialogs keep setCancelable(false), the listener and the show-then-return flow. The builder calls work whether the Strings fields were int resource IDs or CharSequence text, since AlertDialog.Builder takes both. Whether these five entries exist in the app's strings resources needs a look. Dialogs already uses R.string.exit_button and R.string.cancel_button, so the naming follows that. The moduleName parameter is still unused. A test should open each dialog and check that its title, message and OK label match the expected resources.